The monitor detail screen has three private methods whose names do not match what they do, which makes the listener code misleading. When an error-info update comes in for the current unit, the code appears to abort a test, but it only recolours the error labels. An input-info update appears to finish a test, but it only refreshes the input flag labels. A method that fills the floating area with the layout for the unit's category is named as if it builds a password view. Rename these three so the names describe what they do, with no change in behaviour.

Right now the listener's `onErrInfoUpdate` checks that `pDacIdx` matches `item.getExtraCounter()` and `pMacIdx` matches `item.getPartCount()`, and then calls `abortTest()`. That method only reads the menu state from `AppState` and calls `setViewColor` on the eight error buttons, using an orange `errColor` for the first four and red for the last four. Its own comment already describes label colouring, not stopping anything. `onInputInfoUpdate` calls `finishTest()` in the same way, and that method logs and then sets text flags on the `value_btn_fix` views. `createPasswordView()` is commented as filling the floating area with the layout for the unit's category, and it clears first so it can run again. Nothing in any of the three touches a test or a password, so the names are simply wrong and send a reader looking for lifecycle logic that isn't there.

I'll give each a descriptive name: `updateErrorLabels`, `updateInputLabels` and `fillFloatingArea`. Another option is to add comments or leave the old names as thin wrappers, but all three are private, so a plain rename is cheaper and leaves no stale names behind. Splitting or reworking the methods is out of scope, because the goal is naming only.

Every call site has to change in step. That means the two listener callbacks, `onDevelopModeEnabled`, the setup path that sets the title with `monitor_devtitle` and then fills the floating area, and the refresh block that optionally calls `queryDevice()` before refreshing both label groups. In that block the call order must stay the same: input labels first, then error labels, then `updateSafeTips`, `updateSafeResults` and `updateByType`. Because the methods are private, nothing outside the file can call them. I should still search for the old names in comments, log strings or layout-related docs so no stale reference is left, though `HtLogger.logMethod()` probably logs the method name, so log output will change.

No logic changes, so the guard conditions in the listeners stay exactly as they are. Tests should confirm behaviour holds. A matching error update recolours the error buttons and a non-matching one does nothing. A matching input update sets the fix flags. Enabling develop mode refills the floating area once without stacking a second copy. A compile check covers the rename itself.